The generated view-binding classes look up their child views through several different in-house helpers: a `ViewFinder` in `viewutil`, another in `viewbinding`, and one nested under `BindingUtils`, with method names that differ between them. The pager layout binding is one of these. Every binding class, this one included, should look up views through the standard AndroidX view-binding helper so there is one well-known lookup path. Each bind method must keep behaving as it does now: a missing view still stops binding with the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Today the pager layout binding's bind method walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local such as `AppCompatTextView titleText` or `WrapContentViewPager bannerPager`, and breaks out of the block on null so the missing ID can be reported. There is no explicit cast. The helper's return type is probably a generic `T extends View`, so the cast happens at the assignment. That is why the existing comment says a view with the right ID but the wrong class throws ClassCastException there and is not caught by the null check.

The trouble is spread across the codebase rather than inside this file. Sibling bindings use `viewutil.ViewFinder.findView` with explicit casts, `BindingUtils.ViewFinder.findChildViewById`, and `viewbinding.ViewFinder.findViewById`. That is three helpers doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this lookup, and moving every binding onto it gives one dependency whose behaviour is documented.

For this file the change is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. The AndroidX method is generic, so the typed assignments without casts still compile, and the ClassCastException timing the comment describes stays where it is. I leave the control flow alone: the `id` assignment before each lookup, the null checks, and the `break missingId`. The block gets no new explicit casts either. Other files already use casts, but adding them here would only be cosmetic. I also considered adding a thin project-wide wrapper over the AndroidX call. I'm not doing it, because that just recreates the problem of an in-house helper.

One edge case needs checking. The AndroidX helper searches the root's children and probably does not match the root view itself. If the old `ViewFinder` also matched the root, any ID in this list that belongs to the root layout would start failing as missing. I need to confirm that none of the IDs, from 2131362144 through 2131366591, is the root's own ID. In `DetailScreenBinding4` the root is taken by casting `rootView` directly rather than by lookup, which fits this pattern, but this layout still needs checking. The helper probably also returns null when the root is not a ViewGroup, so the missing-view path would fire in that case.

Beyond this file, every other binding class has to move over the same way. The `androidx.viewbinding` artifact has to be on the module's classpath. Once nothing references them, the old `ViewFinder` helpers are probably dead and could go, though whether anything else calls them still needs a look.

A test should inflate the pager layout and check that bind fills every field with the expected widget type. It should also check that a layout missing one of these IDs produces the missing-view error naming that ID, and that a layout where one of these IDs belongs to a different widget class throws ClassCastException instead. Together those cases pin down that the new lookup keeps the old contract.